LiveDialog is the facade that room views use to reach the link and user dialog modules. It still calls those modules through Java-style setters and getters, such as a setter per link callback and a getter for the audience dialog, and it passes a flag named anchorDetail. Those modules are being reworked to expose plain Kotlin properties, and that flag really controls whether a skeleton placeholder shows. The facade needs to follow so the room keeps compiling and behaving the same, with clearer names. The audience dialog should also be allowed to be absent.

Today the LiveDialog facade forwards almost everything to the link module and the user module. The link callbacks go through methods on linkModule: setOnApplySubmitted, setOnOwnLinkIdle, setOnAnchorFollowed and setOnInviteCaptureFinished. The audience dialog comes from userModule.getAudienceDialog(), which returns a non-null LDialog. The four linkListUserDialog and linkListAnchorDialog overloads pass anchorDetail as false for the data-only variants and true for the variants that take a separate query. Each then fires requestMicStatus and requestInitialApplications, using data or query.

The link and user modules are taking on more of the room logic, and their APIs are moving to Kotlin properties. The callback setters become assignable properties: onApplySubmitted, onOwnLinkIdle, onAnchorFollowed and onInviteCaptureFinished. The audience dialog becomes a property that may be null. The list-dialog parameter is renamed to showSkeleton, because that is what it actually decides: whether a placeholder appears while the requests that follow are in flight. The facade's own method names stay as they are, so callers in the room views do not need to change for the callbacks. For the audience dialog I am replacing getAudienceDialog() with a nullable audienceDialog property. That is the one place where callers have to adapt.

I considered keeping getAudienceDialog() as a wrapper that throws or falls back when the module has no dialog yet. A nullable property is more honest and pushes each caller to handle the case where no dialog exists. For setOnInviteCaptureFinished, the current expression body returns whatever the module setter returned. With a property assignment that no longer works as an expression, so I switch to a block body to keep the method returning Unit.

The boolean mapping has to carry over exactly. The data-only overloads pass false, the query overloads pass true, and the order of the requests after each dialog opens must not change. Any caller of getAudienceDialog() needs a look and must now deal with null. Chaining calls straight onto the result would no longer compile, which is a useful signal for finding those callers.

A test should check three things. Registering a callback through each facade setter reaches the module, so firing the module's property calls it. The query overloads open the dialog with the skeleton shown, and the data overloads open it without. And audienceDialog returns null when the user module has not created one.